In the chat screen, when a red packet arrives after the user has already closed an earlier one, the popup shows the old packet again instead of the new one. The user sees the first packet's wish a second time and cannot open the packet that was actually just sent. Each red packet that arrives while no popup is open should open the popup with that newly arrived packet and its own wish text. Without this, every red packet after the first is effectively lost to the user.

When a message with comm type 17 arrives, NewChatActivity parses it into a RedPacket, sets its message id, appends it to guardGiftLayout, and opens the "LiveShowRedPacketFragment" with guardGiftLayout.get(0) if that fragment is not already added. The comment on that field says the first entry is the one shown. As far as I can tell, nothing ever removes entries from guardGiftLayout. The code that handles closing the popup probably works on the separate redPackets list. So after the first packet is closed, the next one is appended behind it, and get(0) still hands back the first packet. That would explain why the user sees the stale wish.

The least invasive fix is to queue incoming packets in redPackets, the list the rest of the flow probably already dequeues from, rather than teaching the close path to also prune guardGiftLayout. Keeping two queues in sync is exactly what went wrong here. I still need to confirm that redPackets really loses its head when the fragment is dismissed. If it doesn't, the same bug would just move to the other list. guardGiftLayout then has nothing left to read it, so I'll rewrite its comment to say it is not read and point at redPackets. I'll also update the comment above the comm-type-17 handling so it names the right queue. The "only open when none is added" check stays as it is, so a packet that arrives while one is open still waits its turn.

The test should launch the chat with her as the peer and have her send packet rp1 with wish "first wish". It then waits until the open fragment's view contains that text, presses back to close it, and has her send rp2 with "second wish". Finally it asserts that the fragment now shows "second wish". Matching on the wish text inside the fragment's view, not merely on the fragment existing, is what catches the stale-packet case.